The view-model LiveData suppliers build their switch-mapped sources through a project-local `LiveDataTransformations` helper, and other suppliers use their own odd helpers. I want them all to rely on the standard AndroidX switchMap so the behaviour is consistent, well understood and we stop maintaining a wrapper.

TravelLiveDataSupplier returns, per mode, a switchMap through `LiveDataTransformations`. Mode 0 keys on `idLiveData` and mode 1 on `titleLiveData`, each with a `TravelRoutesLoader` of the matching kind. The helper probably does what `androidx.lifecycle.Transformations.switchMap` already does. Routing through a local copy adds a dependency and leaves room for subtle differences in behaviour. So I am swapping the import and the two call sites to `Transformations.switchMap` and leaving the sources and loader arguments as they are. Sibling suppliers such as KpiStateLambda, LiveDataSupplier, ReimbursementLiveDataProvider and KpiProgressLiveDataSupplier get the same switch, so no call site keeps the old helper.

I keep the trigger semantics the comments describe. Expenses reload only when `idLiveData` switches, and a title change alone starts nothing in mode 0. A test should pin that down: a new id creates a new inner source, and a title update in mode 0 does not. Mode 1 should switch on each title and pass it through. I still need to check that the loaders fit the function type AndroidX expects and that the old helper's null handling matches.